When the server returns no share text, or only blank share text, the share sheet falls back to the wrong fields of the piece data. The title, description, card image and cover then come out empty or wrong. The fallback should use the piece's name, content and media URL so that shares always carry meaningful content.

In ShareButtonsCoroutine, once the fragment's binding is still alive, I build a ShareBean. The title and description come from shareText when it is not blank. Otherwise they fall back to dto.title and dto.desc, then to an empty string. The card uses the composed file if it exists and otherwise uses dto.cover, and the cover also uses dto.cover. For this piece DTO, the fields that actually carry the name, body text and media are name, content and mediaUrl. So the fallbacks probably resolve to null and the share ends up blank. The fix is to point the fallbacks at those fields and keep the existing chain: blank server text, then the dto value, then an empty string.

The composed-card branch and the early return when binding is null stay as they are. I should check the DTO definition and any other code that reads cover, title or desc, because they may need the same rename. A test should use blank or null shareText and a missing card file, then check that the title equals name, the description equals content, and both card and cover equal mediaUrl. It should also check that null fields give empty strings.